StatusCodeLogger still depends on the opaque `bg.z_2` response type and its unclear `a()` and `c()` accessors. Callers elsewhere now hand it Retrofit responses. It should accept a standard Retrofit response and log and return the HTTP status code and message. This keeps it readable and compiling.

Today `logResponseCode` takes a `bg.z_2` and does four things. It logs `message` under `tag1`, then `response.a()` under `tag2`, then `response.c()` under `messageTag`, and finally returns `response.a()`. The doc comment says this matches `ResponseLogger`, but with a returned value. Callbacks and page sources are moving to `retrofit2.Callback` and `Response`, and `ResponseLogger` is moving to `retrofit2.Response` with `code()` and `message()`. So this class must follow, or callers passing Retrofit responses will not compile. I read `a()` as the status code and `c()` as the status message, which is how the neighbouring code maps them.

I'll keep the raw `Response` parameter, because the method never touches the body, so a type argument adds nothing. I'll also keep the same tags, order and return value. `message()` is probably never null, though it can be empty, so it should still log cleanly. Every caller of `logResponseCode` still needs a look to confirm it passes a Retrofit response. A test should pin down two things. The method returns `code()`, and it logs the message, code and message text in that order under the given tags, just as `ResponseLogger` does.